The adiantamento grid filters by the session's órgão and checks for a closed month using the órgão's description rather than its identifier. As a result, the listing probably comes back empty or wrong, and the closed-month guard does not match. Both should use the actual órgão id.

Right now `condicoesSqlGrid` builds `A.ID_ORGAO = ` from `AccountingDialogs.ConfigData.descricao`, quoted as a string. The month-closed check before editing passes that same `descricao` to `Funcao.mesEncerradoContabil`. A description is not the órgão key, so the grid filter will probably match nothing, or the wrong rows. The closed-month check is likely looking up a key that doesn't exist, which means it can report the month as open when it is actually closed. `ConfigData` has an `idOrgao` field, and that field is what `ID_ORGAO` expects. The fix is to pass `idOrgao` in both places.

This isn't unique to this class. The other search panels, including restituição, transferências, lançamentos de receita and variação patrimonial, pass `descricao` wherever an órgão id belongs. They use it in grid conditions, in `mesEncerradoContabil` and `possuiTransferenciaBaixada`, and in assignments to `lancamento.id_orgao`. All of them should change together so that no spot is missed. I'll search for remaining uses of `ConfigData.descricao` and confirm that each one is really a label.

A test should check that the grid SQL contains the quoted idOrgao. It should also check that editing an adiantamento dated in a closed month is refused with "Mês encerrado!".